Tidy up the Agora video control class. Engine creation currently forces the event handler through an explicit cast to the SDK's handler interface, which the compiler flags as redundant and which clutters the code. The public mirror setter also has a cryptic parameter name. The cleanup should leave behaviour unchanged, compile without warnings, and keep the code readable.

When creating the engine, `RtcEngine.create` gets `mAgoraRtcEventHandler as IRtcEngineEventHandler`. The field is probably already declared as a subtype of `IRtcEngineEventHandler`, so the cast does nothing except trigger a "no cast needed" warning. Once it is dropped, the `io.agora.rtc.IRtcEngineEventHandler` import has no other user in this file and can go too. Before removing it I need to check the field's declared type. If it were a looser type, the cast would actually matter, and removing it would break compilation rather than just quiet a warning.

`setVideoMirror(mirr: Boolean)` should take `mirror` instead, and the string template passed to `setParameters` must change with it so the JSON literal still gets true or false. Kotlin callers that use the named-argument form `mirr =` would break, so I'll search the project for any. Nothing here changes runtime behaviour, so compiling cleanly is the real check. A test could still confirm that `setVideoMirror(true)` sends `{"che.video.enableRemoteViewMirror":true}`.